The change-email screen's view model does not build against the modules that are actually in the build. It imports its screen name and analytics event from a package that isn't built yet, uses a text-cleaning helper, a profile-editor method and scheduler calls that don't match what the rest of the account settings code uses, and it can't be constructed by dependency injection. Change-password and delete-account have the same problem. All three should compile, be injectable, and keep reporting the same screen names and events, so these screens are usable and tracked again.

ChangeEmailViewModel pulls AnalyticsEvent and ScreenState from analytics3 and calls trackScreen(ScreenState.ChangeEmail) in init. That package isn't part of the build yet, so nothing that depends on it compiles. It also validates with email.toSafeText() from the text package, calls changeProfileUseCase.changeEmail2, and uses schedulersProvider.io() and mainThread(). Its plain constructor has no @Inject, so the DI graph can't supply it. ChangePasswordViewModel already subscribes on io2() and observes on mainThread2(), so the email model is the odd one out there.

Waiting for analytics3 to be built would block these screens for no real reason. Instead I'll point the analytics imports at analytics.AnalyticsEvent and analytics.CompositeAnalyticsTracker, and give analytics2.ScreenName the account settings objects ChangeEmail, ChangePassword and AccountDeletion, with the same display strings. ScreenName values are matched exactly where screens are reported, so "Change Email" must be spelled exactly. For cleaning the email before validation I'll use sanitizeText from app.validation, which keeps validation helpers in one place. The call becomes changeEmail on LoyaltyProfileEditor, which itself gains @Inject so the whole chain can be built.

The behaviour around validity must not drift. sameEmail still compares the raw input against localStorage.email, not the sanitized form, so only an exact match counts as unchanged. Only the EmailValidator check goes through sanitizeText. The SameEmail report still takes precedence, and both inputs still start false, so the button begins disabled. The same migration has to happen in DeleteAccountViewModel and ChangePasswordViewModel: they get the ScreenName imports and @Inject, and password checks go through checkPassword. I'll still need to look at the DI modules that currently build these models by hand, because they will probably conflict with constructor injection.

A test should check that creating the model tracks ScreenName.ChangeEmail exactly once. It should check that entering the stored email marks it invalid, and that an email with surrounding noise is still judged on its sanitized form. Submitting should call changeEmail with the stored email, the new address and the password, subscribing on io2() and observing on mainThread2(). A success should reach onEmailChanged, and an error should reach handleError.